In BoolSafeActivity, initEventAndData reads two cached amounts into variables named total1 and total2. The names don't say which value is which, so it is easy to misread what tvTreasury and tvTotal display. The variables should be named for what they hold, with behaviour left exactly as it is.

initEventAndData reads "total_assets" into total1 and "cold_balance" into total2. It passes total1 to BigDecimalUtil.compareTo against "2" and throws the result away. It sets tvBool to "0.00" and puts total2 into both tvTreasury and tvTotal. To learn what each value means, a reader has to trace back to the cache keys. I'll rename the variables after those keys, totalAssets and coldBalance. Those names say what each holds, and the other option, naming them after the views, would hide that tvTotal really shows the cold balance.

This is only a rename, so the reads, the discarded compareTo call and the view assignments all stay the same. The unused comparison and tvTotal showing the cold balance look questionable, but changing them is outside this task. No test is needed beyond checking that the screen shows the same values as before.